Launching a game from its detail screen starts the stream without the host's server commands, so the stream's command center shows none. Launches from other places may have the same gap. The host's server info already lists the commands it lets a stream run. Every launch path, including the game detail screen, should carry that list through so the command center always offers the host's commands.

Right now NovaGameDetailActivity builds the stream intent from the extras the library gave it when it opened: host, ports, unique id, cert, UUID, name, plus the game fields. Server commands are not among them, so the "ServerCommands" extra is missing. On the library side, streamServerCommands is a mutable list that nothing fills from the host; the test pushes "Lights on" into it by hand. I'll parse the commands from server info into ComputerDetails and make streamServerCommands a getter over computer?.serverCommands. The library then passes them as a new nova.detail.serverCommands extra when it opens the detail screen, and the detail activity forwards them as "ServerCommands". Reading the list off the computer itself lets the library's direct launch and ServerHelper use the same source, instead of trusting a side field that can go stale.

When the extra is absent, getStringArrayListExtra returns null and the stream intent carries null. The command center probably copes with that, but I should check. The doc comment on the activity lists the detail extras, so the new one goes there too. The test should seed commands on the host and assert that the stream intent's ServerCommands equals host.serverCommands.